Cross-tab code reaches a cross-tab's typed definition through `getDefinition2()`, a name that says nothing about what it returns and doesn't match how grid definitions are reached elsewhere. Callers should use one clear accessor name, `getGridDefinition()`, with the same behaviour.

Today `CrossTabObject.getDefinition2()` just casts the inherited `definition` field to `CrossTabDefinition`. Here it is used in `findSummaryId` and in the lookup that goes from `crossTabIndex` and `summaryIndex` to the summarised field. Many other places use it too: the grid formula id class, the remove summary and remove group commands, the alias command, the backward converter, and `CrossTabObject` itself. The converter already calls `getGridDefinition()` on its source object, so probably the base grid type exposes that name. If `GridObject` declares `getGridDefinition()`, the renamed method becomes a covariant override. I need to check that its return type is compatible and that nothing relied on the base version's behaviour.

I'm renaming the method outright and updating every caller, rather than keeping `getDefinition2` as a delegating alias. An alias would leave two names for the same thing. Callers outside the files I've looked at still need a project-wide search. This is a pure rename, so existing tests should pin down that nothing changes. That means `findSummaryId` and the index-based lookups still return the same field. It also means `RemoveCrossTabSummaryCommand`'s assertion, that summary and cell 0,0 hold the same object, still holds.